Click tracing across the app is scattered over several differently named helpers in different packages, such as tracing.AutoTrace, tracking.ClickTracker and tracking.InteractionTracker. We want every screen, adapter and the HTTP client to go through one shared tracing helper, so instrumentation is consistent and easier to maintain.

In SendPolicyFragment, onClick calls AutoTrace.enterClick(view) before the switch on view ids. It calls AutoTrace.exitClick() in a finally block, so the exit pairs with the enter even if submit throws. Other classes do the same job through helpers with other names: ClickTracker, InteractionTracker, ClickTrace classes in two other packages, and an unclearly named D1.a_2. The HTTP client uses TraceHelper. The fix is to point all of them at the single trace.ClickTrace.

For this file, that means swapping the import and the two calls. The enterClick/exitClick names and the try/finally shape stay exactly as they are. I keep the method names each caller already uses, except D1.a_2's g and h, rather than forcing them all onto one pair. ClickTrace therefore has to expose enterClick and exitClick alongside the other variants, which still needs a check. A test should pin down that a click on R.id.button still produces exactly one enter and one exit, including when the handler throws.